Opening the other person's profile from a chat screen is unreliable. The profile is built from whatever user snapshot was packed into the newest message of the conversation. If the conversation has no messages yet, the user only gets a "无用户信息" toast. Even when there is a last message, the profile can be stale: it misses anything the peer has changed since, such as area or height, and it can show missing fields. Opening the peer's profile from a chat should always show that user's current details as the server holds them.

Today `openPeerInfo` in `ChatActivity` takes `conversation.getLastMsg()` and bails out with a toast when there is none. Otherwise it casts element 0 to `TIMCustomElem` and parses its bytes into `MyMessage` with `GsonUtil`. Depending on `isSelf()`, it picks `getToUser()` or `getChatUser()` as the peer `UserVo` and passes that to the `/editinformation/otherPersonInfo` route with `isChat` set. So the data is a copy embedded at send time. It is frozen, it depends on a message existing, and it assumes the first element is a custom element whose payload is this JSON shape.

The fix is to stop reading the profile out of the message and ask the server. The editinformation module already has `GetUserPresenter` and a `GetUserView` callback interface returning a `UserDetailResponse`, so `ChatActivity` can implement `GetUserView`. It then calls `getUser` with the logged-in user's id from `AppUtil.getLoginResponse().getUserVo().getUserId()` and the `toUserId` the activity already holds. On success it navigates with `info.getUserVo()` under the same "userVo" key and `isChat` flag, so the profile screen needs no change in how it receives data. On failure it shows the server's message as a toast. I could have tried to refresh the embedded snapshot or fall back to it, but a live fetch removes both the empty-conversation case and the staleness in one go. It also leaves no parsing of message payloads in this path. `TIMCustomElem`, `MyMessage` and `UserVo` become unused imports here. `GsonUtil` probably stays in use elsewhere in the class, which I should confirm.

Edge cases to keep in mind: the request is asynchronous, so the activity could be finishing when the callback arrives. The presenter's lifecycle handling still needs a look. Repeated taps will fire several requests, which I'll accept for now. The chat module must depend on editinformation for the presenter import to compile. That dependency likely exists already since the route points there, but the build file should be checked.

A test should drive the real flow. Open a chat between two fresh users, tap the more button and pick the first menu item. Then assert that the other-person screen shows the peer's nick, sex icon, age, birthday and constellation, with no "null" anywhere in the view. Next, switch to user A, set area and height through the edit screen's dialogs, and switch back to B. Reopening the profile from the same chat should then show the new area and height. That proves the data is fresh from the server and not from the message. The dialog-text helper `findEdit` is needed by this test too, so it belongs in the shared test base rather than only in the profile test.